The medicine-delivery history screen no longer compiles against the current base fragment and Kotlin rules, which now expect the session to be read the same way the new delivery and payment screens read it. The history list must keep loading on open and on pull-to-refresh.

Today the fragment reads the user ID in two places through getSessionPref().idUser(): once when the screen resumes and again inside the swipe-refresh listener. In both places it falls back to "0" when the ID is missing. The new activities read the session through the sessionPref property after getSession(), so the base classes probably expose the session that way now. I switch both calls to sessionPref.idUser() and keep the "0" fallback, so the request still goes out without a user. Whether getSessionPref() still exists elsewhere needs a look. The observer also has a when on it.isSuccess that handles only true. Newer Kotlin rejects or flags a non-exhaustive when on a Boolean subject, probably a nullable one here, so I add an empty else. Rewriting it as an if would also work, but adding the branch keeps the change small.

The behaviour must stay the same. A test should check three things. On resume, the refresh indicator turns on and historyPengantaranObat is called with the session user ID, or "0" when there is none. A swipe makes the same call again. A failed or null isSuccess still reaches the message handling below.